The search result screen is hard to maintain because of scattered literals and unclear names. It reads and writes SharedPreferences keys and ad-cache settings as raw strings and bare numbers: the ad-cache key, the request-id key, the cache size limit, the per-ad show limit, and the banner flags and count. The progress handler switches on plain 0 and 1 and needs a comment to explain them. Some variables have unclear names. The sibling search and detail screens repeat the same literals.

I want these values defined once and shared across these screens, so a typo or drift in one place cannot silently break ad caching or banner settings. Behaviour must not change.

Today the activity builds an insertion-ordered, size-capped cache of ad request ids. It loads the cache with `SpUtils.getHashMap("ad_info_key")`. If that comes back null or empty, it creates a `LinkedHashMap` whose `removeEldestEntry` returns `size() > 10`. `handleAdResponse` reads `"request_id"` from each ad's media extra info and skips ads whose count is already `>= 3`. It saves the map back under the same string. Banner logic reads `"ad_show_banner"`, `"ad_banner_count"` and `"ad_show_info_flow"` as literals. These keys have to match what the splash screen writes, and the search and detail activities repeat the same keys. One mistyped copy would give a silent default instead of an error. That is the real reason to centralise them.

I'll move the ad-cache values into `Constants`. The preference keys the splash screen writes belong next to `SpUtils`, because that is where the put/get pairs live. I could have inlined a private static final in each activity, but that only moves the duplication around. The values must stay exactly the same: "ad_info_key", "request_id", 10, 3, and the banner key strings. Otherwise existing stored preferences become unreadable after an update. I still need to check that `Constants` and the new `SpUtils` fields hold those exact values. I also need to check that the splash screen's writes use the same fields.

The progress handler switches on `case 0` and `case 1`, and a javadoc explains that these match `IS_COUNT_DOWNING` and `IS_FINSH`. Switching on those constants directly makes the comment unnecessary. It also keeps the handler in sync with the timer's `message.what`. This only compiles if both fields are compile-time constant ints, so I'll confirm they are declared `static final int` with literal values. While I'm in this code, I'll use the imported `Log` instead of fully qualified `android.util.Log`, probably already imported given other usages. I'll also rename `getProgressCount` to `progressWidth`, since it is a pixel width and not a getter. `object` becomes `requestId` for the same reason.

In `handleAdResponse`, the non-last branch calls `mAdHashMap.get(object)` twice. The second lookup reassigns `ado` to the same value, so I can drop it. For the last ad, the method records it and returns whatever the count. For earlier ads, it picks the first one under the limit. I'm not changing that flow, and the comparison stays `>=`.

Edge cases are unchanged. The size cap still applies only to a freshly built map, not to a non-empty map restored from `SpUtils`. A null request id still works as a `LinkedHashMap` key. Because every key and number keeps its value, no stored data needs migrating. The same replacements go into the search and detail activities so all three screens share one definition.

For testing, a unit test should assert that `Constants.AD_INFO_KEY`, `AD_REQUEST_ID`, `MAX_HASHMAP_SIZE` and `AD_MAX_NUM` equal the values they replace. It should also assert that the `SpUtils` key fields equal the old strings. A behavioural check on `handleAdResponse` should confirm that an ad whose id has count 3 is skipped for a later one. The last ad should still be taken and its count incremented. A freshly created map should evict its oldest entry when an eleventh id is added.